When the report catalogue request fails, the report tab keeps showing the loading spinner forever, and the user never gets the failure page with a retry option. When a first load fails and nothing real has arrived, the tab should show the load-failed page so the user can try again instead of waiting indefinitely.

In ReportListFragment's failure path, the no-network page is only shown when delegateAdapter.getItemCount() is zero, and dismissLoading follows. The comment says the intent is "only when nothing is on screen". The adapter count is the wrong signal for that, though. The adapter probably holds placeholder or header adapters even before any data arrives, so the count is above zero and mEmptyView.showNoNet() never runs. The user is left with the spinner and no retry page. What actually tells me whether content was loaded is categoryIds, the list of categories the catalogue has filled in. So I'm switching the check to categoryIds.size() <= 0. Any earlier loaded content still stays visible on a later failure.

For a test in HomeFeedTest, I sign in and route /public/report/1.3/all_view to throw a Fail with "服务繁忙". Then I launch main and tap rl_tarot_report. The test asserts that layoutLoadFail is shown and iconLoading is not. That pins down both halves: the retry page appears, and the spinner is gone.